When the chatroom key is fetched more than once, the earlier request is never cancelled, so its results can still reach the main thread after a newer request has started. Also, after leave() a pending reconnect can still fire. Leaving should fully stop reconnect activity, and only the latest key request should deliver results.

Right now, when the user is not logged out, the wrapper subscribes to memberXApiModel.getChatroomKey() on the io scheduler and observes on the main thread. It stores the subscription in the disposable field. A second fetch just overwrites that field, and the comment even says so. The earlier subscription stays live and unreachable, so leave() can only dispose the newest one, and a stale key callback can still run. The fix is to dispose any existing disposable before assigning the new one. I prefer that over a CompositeDisposable because only the latest request matters, and keeping older ones would still let them deliver results. Disposing an already-disposed subscription is harmless, and the null check covers the first fetch.

Separately, leave() does not clear reconnectPending. That probably lets a queued reconnect go ahead after the user has left. So leave() should reset it first, before looking at getChatroomState(), so the flag is cleared whatever the state. I should check where reconnectPending is read to confirm it is the gate for reconnects.

Tests should pin down two things. Two fetches in a row deliver only the second result. After leave(), no reconnect is attempted even if one was pending.